The stock ranking list screen still sends its analytics through the older generic event and page-state reporting calls, while the rest of the app is moving to the newer click-oriented reporting API on EventReporter. As a result, taps on list rows, sort headers and the period menu, and the page enter/exit markers for the stagnant-stock and surging-stock lists, are recorded differently from similar actions on other screens. Please move this screen to the same reporting style. Page names, labels and enter/exit flags must stay exactly as they are so existing dashboards keep matching.

This activity reports analytics from several places. The row-click handler reports under a page name picked by listType: the title for "IC", fixed "沪深-…" names for "1" through "5", and the title with "列表" appended otherwise. The rise/fall sort button, the turnover, volume-ratio and amplitude sort branches, and the period menu button also report. All of them call EventReporter.reportEvent with a page name, a null middle argument and a label. Separately, reportPageEnter and reportPageExit call EventReporter.reportPageState with "0" or "1" for the "ZZ" and "BZ" lists.

The need comes from the wider cleanup of EventReporter. Elsewhere, logEvent and report calls are being moved to reportDetailClick. This screen still uses the old entry points, so it has to follow or its events will be categorised differently from the same kind of tap on other screens. The old methods may also be going away, which would stop this file from compiling. I still need to check whether they remain anywhere.

I map every reportEvent here to reportDetailClick. The mapping is not uniform across the app: the account security screen turns its reportEvent calls into reportBatch. So I have to decide per screen and not do a blind rename. On this screen every one of these calls records a user tap on a row, a sort control or the menu button. That matches a detail click, and the three-argument shape (page, null, label) stays the same. For the page-state calls I use reportClick with the same page name and the same "0"/"1" flag. The enter/exit call sites keep their two-argument shape, so nothing about when they fire changes. I should probably confirm that reportClick with a second argument really means a page state flag in the new API, and not a click label. If it means a label, the enter/exit distinction would be lost.

I keep every string exactly as it is: the "沪深-涨幅榜" style names, labels such as "涨幅排序按钮" and "振幅榜排序", and the resource lookups for R.string.log_rise_fall_rate, log_rise_sort_btn and log_period_options_btn. Existing dashboards key on these. The control flow also stays as it is. The row-click and period-menu paths keep their `title != null` guard. The rise/fall sort path keeps calling getTitleText without a guard, so a null title can reach the reporter there just as it does now. Whether reportDetailClick tolerates a null page name still needs a look. The enter/exit reporting remains gated on `this.trackingDisabled`, as it is today. I am not changing that condition in this task.

Nothing else in this file depends on these calls. They are fire-and-forget side effects next to the sorting and navigation logic, and the Collections.sort and notifyDataSetChanged calls stay where they are. Other screens are being moved in the same sweep. I should grep for any remaining reportEvent or reportPageState callers, so that the old methods can be removed consistently.

A test should pin down, for each listType, which page name and label reach EventReporter on a row tap. It should cover "IC" using the title, "1"–"5" using their fixed names, and the fallback of title plus "列表". It should check that sort taps for listTypes "1", "2", "3", "4" and "5" send the expected labels through the detail-click path. It should check that "ZZ" and "BZ" emit "0" on enter and "1" on exit only when trackingDisabled is set, and that nothing is emitted for other list types. A fake reporter that records calls would make these checks direct.